Wherever the adapters and fragments build the timestamp that prefixes outgoing device commands, the current time is first formatted into a local variable named `folderName` (or `folderNames`). Only then is it copied into `DATE_FORMAT`. The name suggests a directory, which misleads anyone reading the command-building code, and the extra variable adds nothing. The wanted outcome is that each of these spots sets the timestamp directly and reads plainly. The string sent to devices must not change in any way, and behaviour must stay exactly as it is today.

In this adapter, four places (button presses, the timer path and the seekbar handlers) follow the same steps. Each grabs `Calendar.getInstance().getTime()`, builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and formats the date into a `folderName` local (`folderNames` in the switch-click path). It then assigns that local to `DATE_FORMAT`, and `DATE_FORMAT` later prefixes the command string. The local is never read again. Its name is probably left over from some file-naming helper, and it makes a reader wonder whether a folder is involved. That is the whole problem: confusion, not a fault in behaviour.

I'll assign `formatter.format(today)` straight to `DATE_FORMAT` in each spot. I considered pulling the three lines into a shared helper that returns the timestamp. That would be a bigger refactor touching every call site, and the seekbar blocks have comments and conditions right next to this code that I don't want to disturb. Rather than restructure, I'll just inline the assignment. The formatter and `today` variables stay as they are, so the pattern and the format string don't change.

The same copy-pasted pattern appears in HomeDevicesAdapter, FragMoods, FragmentHome and FragmentRoom, and I'll apply the same inline assignment there so the code stays consistent. In the fragments where the format call wraps across lines, the assignment target simply moves to the first line. Since the value assigned is identical, no test outcome should move. A check that the command prefix still matches the "yyyy-MM-dd HH:mm:ss" shape after a switch toggle or a seekbar release would pin down that nothing changed.